The router view model and several related classes compare against bare numbers: tab ids 10011, 10012 and 10013, 300 for search, 17 for My Page, channel ids 132, 164, 2562, 158, 163 and 701, 20 for the P4 channel picker, and request code 1 for the player. Nothing ties these numbers to their meaning, and the same value is repeated across files that must stay in sync. Each should refer to a single named definition owned by the concept it stands for. Routing, tab selection and player behaviour must stay exactly as they are now.

Today RouterIntentViewModel turns deeplink view names into navigation ids with literals. "https news view" goes to 10011, "https channels view" to 10013 and "https podcasts view" to 10012. handleNavigation then switches on the same literals. 17 sends the My Page fragment request before posting the bottom-navigation event. 132, 164 and 2562 open a channel directly. 300 selects the tab 2131362345. 10011 to 10013 select tab 2131362346 and pass the view id through as the inner tab. Anything else falls back to the saved P4 channel, or to ChannelSelectionFragment.newInstance(20). StartWebViewContainerFragment decodes 10011 to 10013 into StartPageTopTab values separately. Nothing in the compiler links the sender to the receiver, so a typo on either side would quietly break a deeplink.

The fix is to name these values where they belong, not in this view model. Home tab ids and the search tab id go on MainTabActivity, as TAB_ID_HOME_NEWS, TAB_ID_HOME_PODCASTS, TAB_ID_HOME_CHANNELS and SEARCH_TAB_ID. The My Page id goes to MyPageFragment.ID, channel ids to ChannelUtils, and the P4 picker id to ChannelSelection.P4_SELECTION_ID. I still need to check which of these already exist and hold exactly the current numbers, and define any that are missing. The branch for 132, 164, 2562 probably maps in that order to P1_ID, P3_ID and P2_ID. I want to confirm that against ChannelUtils rather than assume it.

I could put a private constant block in the view model instead, but that would only move the duplication. StartWebViewContainerFragment and the router have to agree on the home tab ids, so both should read them from MainTabActivity. The same applies in RouteEpisodeUseCase. There 158 becomes P4_ID, falling back to P4_STHLM_CHANNEL_ID in place of 701, and 163 becomes P2_MUSIC_ID, mapping to P2_ID in place of 2562. The player request code 1 is shared by RouteChannelUseCase, MainTabPresenter and MainTabActivity. MainTabActivity uses it both in onActivityResult and to pick the slide-up transition. So it becomes Navigation.ActivityRequestForResult.OPEN_PLAYER_REQUEST, and I'll reword the comment that mentions "requestCode 1".

I'm leaving the 2131362344, 2131362345 and 2131362346 values as they are. They look like generated resource ids, and this task is about hand-chosen ids.

Kotlin `when` branches accept any expression, so the named values work as branch conditions even if they aren't const. The compiler won't warn about duplicate branch values, though. If two of these names share a number, the first matching branch wins. That is why the values have to match the current literals exactly, and why I'll check that the home tab ids, SEARCH_TAB_ID, MyPageFragment.ID and the channel ids don't overlap. The P4 fallback in the else branch must keep catching everything unmatched. The three home-tab branches must still forward their own id as the second argument of BottomNavigation. The code `if` in MainTabActivity's onActivityResult has to match what the senders use, or the episode-page action will stop firing.

Tests should pin the observable mapping. Each of the three "https … view" deeplinks should emit BottomNavigation(2131362346, id) with the matching home tab id. Passing MyPageFragment.ID should send the fragment request and then BottomNavigation(2131362344). SEARCH_TAB_ID should emit BottomNavigation(2131362345). The channel ids should call actionNavigateChannel. An unknown id with no saved P4 channel should request ChannelSelectionFragment with the P4 selection id. It is also worth asserting the constants' numeric values once, so a later edit can't silently break existing deeplinks or links between screens.